The egg-hatching game loop is hard to read because its names say the wrong thing. The thread's `running` flag stops the loop when it is set to true. The six bitmaps are called normal, warm, cool, slow, fast and final, but they are really three hatched chicks and three cracked-egg frames. Several local names are just as vague. Please rename these so each one says what it holds or does, and bring the related names in the game view and main screen into line. Gameplay must not change at all.

In `GameLoopThread`, the public volatile flag `running` starts false. The loop in `run()` continues while `!running`, so setting it to true stops the thread. The existing comment has to explain this inversion, which shows the name is wrong. Inside the loop, under `GameView.lock`, the thread walks `GameView.eggs`. An egg with progress above 9000 becomes a `PuzzlePiece`, taking `bitmapNormal`, `bitmapWarm` or `bitmapCool` by type. The piece is placed at the egg's offset and added to `GameView.brokenEggs`, and the egg leaves the list. An egg with progress between 7500 and 9000 at speed 1 has its picture swapped to `bitmapSlow`, `bitmapFast` or `bitmapFinal` by type, and its speed set to 2. After that, every broken piece moves 10 px left per tick and is dropped once its x is below 0.

The bitmap names come from temperature and speed, but the images are not about either. The first three are the chicks that come out of an egg: plain, red and green. The last three are cracked-egg frames. Calling them slow and fast is especially misleading, because they sit right next to a speed check. I rename them `plainChick`, `redChick` and `greenChick`, then `crackedEgg`, `crackedColorEgg` and `crackedColorEgg2`. The constructor parameters and fields get the same names. The locals follow: `myPuzzlePiece` becomes `chick`, `whichEggBitmap` becomes `chickBitmap`, `newPicture` becomes `crackedBitmap`, and `brokenPuzzle` becomes `brokenEgg`.

For the flag, I could keep the word `running`, start it true and loop while it is true. That would flip the meaning of every write to it, and any caller I missed would silently do the opposite of what it intends. Renaming it to `stopRequested` keeps the same default (false) and the same effect (true stops the loop). Each caller then only changes the name, and the compiler catches any I miss, because the field is public. I update the loop comment to match.

The constructor keeps its parameter order and types, so the call site still compiles even if its arguments are in the wrong order. I still need to look at where the thread is built, probably in `GameView`, and confirm it passes the three chick bitmaps first and the three cracked frames second. In `GameView` the thread field becomes `eggLoopThread`. The `basket` naming becomes `chicken`, including `loadChickenBitmap` and its width and height fields, because the sprite is a chicken. There is an unused `density` local that I drop there too. In `MainActivity`, vague names like `necePiece`, `curntText` and `sudokuView` get clearer ones, and the bare `0` passed to `setResult` becomes `RESULT_CANCELED`.

The comparisons, the 10 px step, the type-to-bitmap mapping, the speed change and the locking all stay exactly as they are. This is a rename-only pass, and mixing in behaviour changes would make it harder to review. Because `eggs` and `brokenEggs` are shared with the view, the work stays inside the same `synchronized (GameView.lock)` block.

A test should check that behaviour is unchanged. Build the thread with six distinct bitmaps. An egg of type 2 with progress above 9000 should produce a piece carrying the second bitmap at the egg's offset, and the egg should be removed. An egg of type 3 at speed 1 with progress between 7500 and 9000 should receive the sixth bitmap and speed 2. A piece should lose 10 px of x per tick and be removed once x is negative. Finally, setting `stopRequested` to true should end `run()`.